The SDK open API tests check that reading medicine reminders with server-only access fails with error code 1005 in the setup the test builds. Monitor reminder reads have no such check, so a regression in how that read reports this failure would go unnoticed. The test should cover monitor reminder reads the same way.

The existing test builds a medicine reminder search and calls getMedicineRemindData with SCEnum.STYLE_GETDATA.SERVERONLY, page 1 and size 10. It then awaits the Result and asserts that the error code is 1005. I want the same guarantee for getMonitorRemindData. The simplest approach is to extend this same test method rather than write a new one, because the surrounding setup already produces the condition that yields 1005. That way the two reads are checked side by side under identical conditions.

I build an SCMonitorReminderModel with a user id of "u1" and a remind flag of "2", then call getMonitorRemindData in SERVERONLY mode with page 1 and size 5. The test should pin down that the awaited result carries error code 1005, which matches the medicine case. This needs a new import of SCMonitorReminderModel and no production changes. I should still confirm that the monitor read goes through the same server error path, so the expected 1005 actually holds for it.